In TaskListenerWrapper, the null guards in each branch of the switch on `kind` cast `listener` to `CompleteListener`, `OnFailureListener` or `OnSuccessListener` before comparing it with null. The casts are noise and obscure a plain presence check. The check should read as a direct null test, and behaviour must not change.

Each case of the switch on `this.kind` takes `this.lock`, checks whether `this.listener` is null and returns if it is. Case 0 casts to `CompleteListener` first, case 1 (only when the task is not successful) to `OnFailureListener`, and the default (only when it succeeds) to `OnSuccessListener`. A reference cast on null always succeeds and yields null. So the cast changes nothing about the comparison. It only makes the guard look as if it depends on the listener's type. I am dropping the cast in all three guards and leaving the synchronized blocks and early returns as they are.

I am not restructuring the method to hoist one null check above the switch. The guards sit inside per-branch conditions on `task.isSuccessful()`, and I do not want to change the order of the locking or the checks. The casts used later to dispatch to the concrete listener are outside this edit and are still needed. A test only needs to confirm that each kind still returns quietly when the listener is null and dispatches when it is set.